The depot-linking code uses the terse pattern variable `dee` for the depot entity. This reads poorly beside the comments and makes the block harder to follow. The variable should get a descriptive name, and the linking behaviour must stay exactly as it is.

Right now the right-click handler checks whether the block entity at the clicked position is a DimensionalDepot.DimensionalDepotEntity. It binds that entity to the pattern variable `dee`. It then sets linked_position and linked_dimension, calls method_5431 once both are set, and sends "Depot mapped to locator." to the player. The name `dee` says nothing about what it holds. Related code probably gets the same treatment, with short locals such as `m` and `e` becoming `rocket` and `energy`. I'll rename it to `depot`, which matches the type and the player message.

This is a pure rename inside one pattern-match scope. The identity check against class_2338.field_10980, the order of assignments and the mark-dirty call all stay as they are. Nothing outside the if-block refers to the variable, so nothing else needs to change here. A test should confirm that linking a depot still stores the position and dimension and still shows the same message.